The reader screen's activity has several small readability problems. Some local variables exist only to be used once on the next line. One cast spells out a fully qualified view group type where the short name is enough. The banner ad load callback names its parameter with an opaque placeholder. Please tidy these spots so the code reads naturally and is easier to maintain. Runtime behaviour must not change: the label menu, the label button state, the ad container inflation and banner ad handling should all work exactly as they do today.

Today the label menu setup stores `R.id.parent` in a throwaway `parentId` before passing it to `ft.add` together with `labelFragment!!`. In `setLabelView`, `iv_page_label_btn` is copied into `button` only to set `isSelected` through a safe call. Neither local adds meaning, so I inline both: `ft.add(R.id.parent, labelFragment!!)` and `iv_page_label_btn?.isSelected = isLabelPage`. The null-safe call stays, so a missing view is still tolerated as before.

In the lazy ad container, the inflated layout is cast to `android.view.ViewGroup`, yet the same block already uses plain `ViewGroup.LayoutParams`. So the short name is probably already in scope and resolves to the same type. I shorten the cast to `ViewGroup`. If anything else named `ViewGroup` were imported, `ViewGroup.LayoutParams.MATCH_PARENT` would likely already resolve differently, so this looks consistent. Still, I'll let the compiler confirm it.

The `onBannerAdLoad` override names its argument `p0`, which says nothing. I rename it to `bannerAd` and update every use. That covers the null check, the `bannerView` lookup and the `setBannerInteractionListener` call. Kotlin allows renaming parameters in an override, so at most I'd get a warning about a name mismatch with the supertype. Callers pass it positionally through the SDK, so nothing else needs to change.

Since none of this alters behaviour, there's no new logic to test. Success is a clean build, plus a quick check that the label fragment still appears, the label button toggles, and banner ads still load and report clicks.